The area-relation loading in KKBrandSelectActivity keeps the selected area's id in a local named after Hefei, as if that city were hard-coded, although it holds whatever area the user picked. This misleads readers. The name should state what the value really is.

Right now the observable that reads kk/IrSpRemoteRel.xml takes cityArea.id, stores it in a local called hefeiCityId, and passes it to KkXmlParser.parseSpRemoteRels. The comment above it says relations are filtered to the selected area's id inside the parser. So the value is whatever area is selected, and the name probably dates from when the code was tried against one city. A reader could easily think the filter only works for Hefei. I'll rename the local to cityId. Behaviour stays the same: the same id goes to the same parser call, and the logging and emitter.onNext path are untouched.

I could inline cityArea.id into the call instead. But a named local keeps the intent clear next to the comment, so a rename is the smaller and clearer edit. Other misspelled names elsewhere, such as xiaofeiDeivces, are being cleaned up alongside. Any callers of renamed fields still need a look so everything compiles. No test is really needed. At most, I'd check that a selected area other than Hefei still yields its relations.